In the applications list, a row recycled for a job with no majors listed keeps the previous job's majors text. It should read "专业不限" instead, so users are not shown major restrictions that belong to a different job.

In ApplyAdapter's getView, the category text is set only when apply._job.category is non-null and non-empty. In that case it parses the JSON array of majors, and it falls back to "专业不限" only when the parsed list gives nothing. When category is null or empty, the code never touches apply_category, so a convertView that was bound earlier keeps whatever majors it showed before. Fixing it at bind time, with an else branch that sets "专业不限", matches how the adapter already sets a fallback for salary. Clearing every field up front would be broader than this case needs. I also need to update the comment that describes the old stale-value behaviour.

A test in ApplyTest should bind row 1 once and keep the returned view. It then nulls that item's _job.category, rebinds using the same view as convertView, and asserts apply_category reads "专业不限". That catches the stale value only a recycled row would show.